Posting to a URL that answers with an HTTP error status, or that fails any way other than a refused connection, currently throws. Callers expect such failures to come back as an empty reply that Result reads as no reply. Only a refused connection should throw.

Right now QHttpClient.sendPost declares IOException. It rethrows a ConnectException, and it also rethrows every other exception after printing its stack trace. An HTTP error status therefore surfaces as an exception rather than an empty string. Result is documented as treating "" as no reply, so code that relies on that probably now fails with an unexpected exception. Its handling of error pages and other non-connection failures still needs a look. I want to keep the refused-connection case as a thrown ConnectException, because "server down" is a different condition from "server answered badly". Every other failure should be printed and then turned into "". It must never return a partial reply, so the result is reset rather than kept. The method signature narrows to throws ConnectException, and the javadoc should say this.

In HttpTest the assertion that an HTTP error status throws IOException no longer holds, so I drop it. Its imports of assertThrows and IOException go with it. The echo round-trips stay as they are. A test should probably pin down that an error status gives "" through http.httpPost, assuming that method wraps sendPost, which I still need to check. A second test should check that a refused connection still throws.